Four gameplay and drawing bugs need fixing. The draw queue drops the last record of every kind: it should hold 2,500 images, rects, ovals, lines or triangles, but it fills at 2,499. When the score is below the whole table, the high-score label names the wrong place beside the tenth-place score. A die that is already picked can be tapped again and picked a second time. A total of zero marks blank card cells as matches instead of counting as a miss that costs a life. All four should behave as players and the drawing code expect.

The sprite queue m_sprt holds 37500 floats, and every drawing call writes a 15-float record at m_sprtup. The guards in p_DrawImg, p_Line and p_Tri test m_sprtup<37485. The guards in p_Rect and p_Oval test m_sprtup<m_sprt.length-15. With 37500 floats, both forms refuse a record starting at 37485. That record would end at index 37499 and fit exactly. So the queue takes only 2499 records, while the comments on p_Line and p_Tri already say the last record still fits at 37485. The comment in p_DrawImg describes the wrong bound: a last start of 37470, writing up to 37484.

The bound itself is right. The comparison is not, so I make it inclusive, <=37485 or <=m_sprt.length-15, in all five places. I rewrite the p_DrawImg comment to say the last start is 37485 and the last index written is 37499. I keep the literal 37485 in the three methods that already use it rather than switching them all to the length expression. Mixing both forms is a little untidy, but either is correct, and changing only the comparison keeps the edit narrow. A test should clear the queue, issue 2500 calls of each kind, and expect m_sprtup to be exactly 37500.

In the score display, m_b starts as the tenth-place score, m_High[(m_GameType-1)*10+9], but m_a starts at 10. The loop from 9 down to 1 lowers m_a only when the score beats an entry or finds an empty slot. If the score is below the whole table, m_a stays 10 and the label probably reads as an eleventh place next to the tenth score. Starting m_a at 9 makes the place and the score refer to the same entry. I also reword the comment, since the code finds the next score to beat, not the place the current score would reach. A test can fill m_High with descending scores, draw the score display, and check that the font text in the queue contains "10th" followed by the tenth score.

In the die-picking step, the tap test checks the radius, m_mdis, m_mdAll, and whether m_plr[52] is odd. It never checks whether this die's flag at m_plr[m_d+20] is already set. Tapping a lifted die therefore records it again in the 60+ and 80+ slots and advances m_plr[52]. Requiring m_plr[m_d+20]==0 blocks this. The test should pick a die and an operator, tap the same die where it is drawn while lifting (offset by m_plr[31]), and check that m_plr[52] is still 3.

In card marking, a cell matches when m_grid[y*5+x] equals the total m_plr[50] and its marked flag 50 entries later is 0. Blank cells hold 0, so a zero total marks them and scores as a hit. Adding m_plr[50]>0 makes a zero total match nothing. A negative total would also be excluded, which is harmless because it should not match any card number. The test should force a roll whose total comes out to zero and check that m_plr[99] falls from 2 to 1, so the miss costs a life.

None of these fixes changes record layout or other callers. I still need to check whether any other code writes to m_sprt with its own bound that has the same off-by-one error. Rendering also needs to handle a fully used buffer, probably by looping up to m_sprtup.